The live rank poller in the race sync package has fallen out of step with the reworked tracking service and the rest of the race sync code. It still keys entrants by BigInteger with nullable names and reaches the service through its old accessors. The service now exposes its start time, paused state, UI state holder and speaker under new names, and ids are strings. The poller needs to follow that shape so the project builds and standings keep being posted and announced during a live race.

Right now LiveRankPoller holds two maps keyed by BigInteger, with names nullable. Every 15 s it checks `service.raceStartMs` and `!service.stopped`, reads effort from `uiStateHolder().stateView`, builds the board, writes it into the race part of the UI state with a data-class `copy`, and speaks the rank through `announcer()`. The neighbouring RaceSyncHandler and ForceStartRaceJob are moving to `startTimeMs`, `speaker` and `stateHolder`, so those old accessors no longer match the service, and the poller has to follow.

I switch the maps to `HashMap<String, String>` and `HashMap<String, Double>` to match string entrant ids, and I read `startTimeMs`, `stateHolder.state` and `speaker`. For the state write, I follow the sibling jobs and call `TrackingUiState.copy(...)` and `RaceUiState.copy(...)` with positional nulls and a trailing mask (`KEEP_ALL - 32`, `0x2FF`). Only the board slot and the race slot get real values. The form is unclear and fragile, and I still need to confirm that those masks select exactly the board and race fields. When `value.race` is null the `let` yields null and the board is dropped, the same as before. The 20 s announcement gap, the `lastRank` handling and the rule that a one-entrant board gets no announcement stay as they are.

The guard now reads `!service.paused` instead of `!service.stopped`. The comment speaks of tracking stopping, so I still need to check whether `paused` also covers a stopped service. A test should pin down three things. No board is written before `startTimeMs` is set. A non-null race gets the new board with its other fields untouched. A null race stays null.